The contract-list fragment that lists rentals by renter no longer fits the shared list-with-filter base. The base's overridable hooks now take a read-only request map. The drop-down helper needs a context, and the filter callback hands over values that may be null. This subclass still declares the old signatures and calls the old merge helper, so it doesn't compile. It needs to match the base again and keep the same filtering and request behaviour.

Right now this fragment overrides showDropDownMenu and getContentObservable with MutableMap parameters. It builds the drop-down with DropDownMenuHelper.createInstance(dropDownMenu) and merges filter results through the free function filterMap(requestMap, t) inside a Consumer<Map<String, Any>>. The parent ContractListFragment has moved to Map<String, Any> parameters, so these overrides no longer match. The helper also wants a context now, the valueChange consumer receives Map<String, Any?>, and filterMap is probably now an extension on the map. I'll mirror what the parent does. I'll take Map in the signature, cast it to MutableMap locally, and pass context!! to createInstance. The consumer's type becomes nullable-valued, and the merge is called as requestMap.filterMap(t).

The cast matters because both methods rely on mutating the same map object. The merge clears and refills requestMap in place so the base's reference stays valid. getContentObservable writes verifyFlag, status and awayStatus into the passed map after the filters are merged. I could copy into a new map instead. That would break the in-place contract and leave those fixed values out of the base's map. The cast only holds if the base really passes a mutable map, which I still need to confirm. context!! will throw if showDropDownMenu runs while detached, the same risk the parent carries. A test should check two things. A filter change leaves the base holding the same map object with merged values. Each request also carries the three fixed values, overriding any filter value under those keys.